The sha1 helper for order IDs gives wrong digests when an ID has characters outside ISO-8859-1. Each such character is hashed as a '?', so different IDs can share a digest. Non-Latin-1 IDs should hash by their real content, and digests of existing Latin-1 IDs must not change.

Right now sha1 encodes orderId with ISO_8859_1 and hashes orderId.length() bytes. That length matches the byte count when the ID has no surrogate pairs, because the charset's replacement for an unmappable character is also a single byte, but a surrogate pair (two chars) is replaced by a single byte. The catch is that every character Latin-1 cannot represent turns into '?'. So two IDs in, say, Chinese can collapse to the same bytes and the same hash. Simply switching to UTF-8 everywhere would fix that, but it would change the digest of IDs with Latin-1 characters above 0x7F (for example accented letters), which may be stored or compared elsewhere.

So I keep the ISO-8859-1 bytes whenever a fresh encoder reports canEncode for the whole string, and fall back to UTF-8 only otherwise. Multi-byte UTF-8 output means the length passed to update must become bytes.length rather than orderId.length(). The empty string still takes the Latin-1 path. A test should pin three things. Latin-1 IDs, both ASCII and accented, keep their current hashes. Two distinct non-Latin-1 IDs of equal length produce different digests. A non-Latin-1 ID's digest equals SHA-1 over its UTF-8 bytes.